JframeAudio carries two small pieces of clutter. An import of javax.sound.sampled.Mixer is never used, and a comment in the playback code points to "line 774" for where the capture line is opened. That line number is stale and misleads readers, so both should be cleaned up without changing behaviour.

In the playback path, JframeAudio wraps the captured bytes in a ByteArrayInputStream. It then calls getAudioFormat(), because raw captured bytes carry no header. The comment explains this by saying the format must match the one used "to open the capture line at 774". A hard-coded line number goes stale with any edit above it, so it probably no longer points anywhere meaningful. I'll drop the number and keep the point that the format must match the one used to open the capture line. I won't swap in a new line number or a method name, since either could drift again and the sentence is clear without one.

Mixer is imported from javax.sound.sampled. I believe nothing in the class references it, but I'll confirm with a search before removing it, so the build still compiles. The other javax.sound.sampled imports stay. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing record/playback still working.